Two order items whose modifier lists have the same length and the same distinct modifiers count as equal even when the counts differ, for example [A, A, B] and [A, B, B]. Also, items that compare equal but list their modifiers in a different order can get different hash codes, which breaks lookups in hash-based collections. Modifier comparison should be a true order-independent match that respects repeats, and hashing should agree with it.

Right now `modifiersEqual` checks that both lists have the same size and that each contains all of the other. That ignores order, as the doc comment promises, but it also ignores how often each element appears. So [A, A, B] and [A, B, B] pass. To fix this I'll copy `listTwo` into a fresh list and remove each element of `listOne` from it one occurrence at a time. The method fails as soon as a removal finds nothing. Because the sizes are already known to be equal, every element of `listOne` finding a match means the copy is left empty. Removal goes through `OrderV4ItemModifier.equals`, as before. The existing rules for the same list, for two nulls, and for null against an empty list stay as they are. I'll also reword the doc comment to say elements must occur equally often in both lists.

`hashCode` currently hashes the `modifiers` list directly, and a list's hash depends on order. If `equals` relies on `modifiersEqual`, which it probably does, then items with [A, B] and [B, A] are equal but hash differently. Hashing a `HashSet` built from the modifiers removes the order dependence. It also drops duplicate counts, but that is fine: equal items still produce equal hashes, and this only depends on `OrderV4ItemModifier.hashCode` being consistent with its `equals`, which still needs a look. Tests should check three things: [A, A, B] versus [A, B, B] is unequal; [A, B] versus [B, A] is equal and both items hash the same; and null versus an empty list is still unequal.